The namespace init classes, including the one for the real Zookeeper client, are full of double casts such as casting through Object before casting to AReference, Symbol, Callable or AFn. They make load() and the constant initialisers harder to read, and they hide type mismatches that the compiler could otherwise report. I want these casts reduced to the single, direct cast each value needs, in every such init class. Namespace loading must behave exactly as it does today: same in-ns call, same metadata reset, same transaction, same constants.

Right now load() calls in-ns through IN_NS_VAR with NS_SYMBOL. It then looks up the namespace with Namespace.find and resets its metadata to NS_META. Next it runs the loading fn and compares NS_SYMBOL against CLOJURE_CORE_SYMBOL. If they differ, which they always do here, it runs the registration callable through LockingTransaction.runInTransaction and rethrows any exception via Util.sneakyThrow. Almost every one of those expressions casts to Object first and then to the target type. The constant initialisers do the same when they store interned symbols into AFn fields, for example CLOJURE_CORE_SYMBOL and REAL_ZOOKEEPER_CLIENT_SYMBOL. The other init classes (the replication impl, mock_backend, inproc_server) follow the same pattern with their own field names.

The cast through Object is what lets any cast compile, because the compiler gives up on the static check. It adds nothing at runtime: the outer cast is still checked there. So the intermediate step is pure noise. It also quietly removes the one safeguard a cast offers, a compile error when the two types cannot be related. Dropping it restores that check without changing what happens when the code runs.

I am dropping only the Object step and keeping each outer cast. I am not removing casts wholesale or rewriting the types of the fields. The fields are declared as AFn or Var, and load() still needs Symbol to call equals and find, AReference for resetMeta, and Callable for runInTransaction. Keeping the outer casts keeps the behaviour identical. The smaller edit also keeps the existing comments about the transaction and the clojure.core check accurate as they stand.

The edge case is whether each direct cast still compiles. Namespace.find returns a Namespace, which I believe extends AReference. Symbol.intern returns a Symbol, which is an AFn, so the AFn cast is an upcast. Casting an AFn-typed field to Symbol is a legal downcast. The fn objects are IFn implementations, and IFn extends Callable in Clojure as far as I recall. I still need to confirm these against the Clojure version on the classpath, because an unrelated pair would now fail at compile time. That failure would be the point of the change, not a regression. The same cleanup has to go into every init class that uses this pattern, including the ones not touched yet. Otherwise the codebase stays inconsistent.

Tests should pin down that each affected namespace still loads cleanly and its namespace metadata equals the doc map. The registration transaction should still run, since the namespace symbol never equals clojure.core. Vars such as zk-connection-states and simulate-transient-disconnection! should resolve with their metadata intact. A successful compile of all the init classes is itself the main check that every remaining cast is well-typed.